When Android starts the app process only to run the background workers that submit and clean kept test and test-group answers, no screen has loaded the menus. Status then fails, so answers kept by an earlier session are never sent. These workers should run correctly in a process that has no screen.

Today Menus.getMenu reads menuMap directly. Its own comment says it throws NullPointerException when loadMenus was never called, and the status handling the cleaning workers rely on goes through it. In normal use a screen calls loadMenus first, but WorkManager can bring the process up for CleanUserTestModelAnswersWorker or CleanUserTestGroupAnswersWorker alone. The fix I choose is for each worker to call Menus.loadMenus on its application context at the start of doWork. I prefer that over making getMenu build the map lazily, because loadMenus reads labels from a context and getMenu has none. Workers can run alongside a screen that is also loading, so I make both loadMenus and getMenu synchronized. That way a reader never sees a half-filled map.

For tests, the Host reset has to set menuMap back to null so each new process really starts empty. The offline tests and the background-jobs tests that keep answers through the DAOs then need to load the menus first, the way the screen that kept them would have. A new test should sign in, insert past-due answers for user test 501 and group 601, and start a fresh process. It then schedules both jobs and asserts that both reach status 12.